Today the arrow's hitTestHandle returns an untyped anonymous object, so callers cannot see which handle was hit without reflection or casting tricks. The result should be a proper typed handle that callers can read directly, with the same index meaning as before, consistently across the redline shapes.

Right now, when the arrow is highlighted but not selected, hitTestHandle checks the start point first and then the end point. For a hit it builds an anonymous Object with public index and kind fields, kind set to 2 and index set to 0 or 1 in an initializer. The declared return type is Object, so a caller cannot reach index or kind without reflection. The base class RedLineShape now has a nested Handle class with index and kind fields, kind defaulting to 2, and a constructor that takes the index. So I return new Handle(0) and new Handle(1) and narrow the return type to Handle. That keeps the override compatible with the base method, which already returns Handle.

The selected path still delegates to super, and the start point still wins when the two handles overlap. The rectangle and ellipse overrides get the same treatment. Callers that reflected on the result, or cast it, probably need a look to read the Handle directly. A test should hover each arrow endpoint and assert that index is 0 or 1 with kind 2, that overlapping endpoints give 0, and that a miss gives null.